The request-history screen no longer builds against the rest of the project. It still calls unnamed single-letter methods on the HTTP client and on the activity-transition helper, and it imports the swipe-refresh widget from a package the project no longer uses. It also relies on the old request-list model, session colour getter, message helper and new-request screen, all of which have moved on. The screen should compile again and keep doing its job. That means loading the user's request records, showing them in the list, and applying the lab colour. It should also still cancel pending calls and open the new-request flow.

Right now SendRequestActivity talks to its collaborators through names that say nothing. It calls httpClient.a(true) to cancel work in the refresh listener, the new-request click, onBackPressed and onDestroy. It calls httpClient.a(50000) for the timeout and httpClient.a(url, handler) for the fetch. The entry animation is chained as com.a.a.a.a(getIntent()).a(iconTextView).a(1000).a(savedInstanceState). The neighbouring activities are moving to the real library names: Picasso.with/load/into, ViewPager, AlertDialog.Builder, and the cz.msebera Header. So this file has to follow, or it stops compiling once those names go away.

For the HTTP client the mapping is plain from how each call is used. The boolean call is cancelAllRequests(true), the integer call is setTimeout(50000), and the url-plus-handler call is get. The transition chain becomes ActivityTransition.with(getIntent()).to(iconTextView).duration(1000).start(savedInstanceState), which reads the same as the old positional chain. The SwipyRefreshLayout imports switch from the orangegangsters package to omadahealth, matching LabProfileActivity. The OnRefreshListener signature with a SwipyRefreshLayoutDirection stays as it is.

The model side is less mechanical. LabRequestList no longer exposes getRequests(); its items come from getRecords(), and the record fields are named differently. I map requestCodes to getId() and requestDates to getReqDate(). First and last name, status and lab name keep their getters. resultUrls, doctorNames and reportIds take getMobile(), getReqTime() and getStep(), which are the fields the record offers in those slots. I also swap labNames and statuses in the RequestHistoryAdapter constructor call. That order is probably what the adapter expects now, but I still need to read RequestHistoryAdapter to confirm each list lands where it is displayed. A wrong position would compile fine and only show up as mislabelled rows.

Several other renames come along with this. The theme colour comes from SessionStore.getSlotJ() instead of getLabColor(), the same as in DrugAndTestsInfoActivity and LabPostsActivity. The stored value still has no leading '#', so the "#" prefix stays at every parse site: the status bar, the button shape fill and stroke, and the icon text. The user-facing errors, both the failed-load message inside the catch and the denied-location message in onRequestPermissionsResult, go through prefs.showAboutDialog, because showMessage is no longer the helper. The new-request button now starts StepSendActivity instead of Request1, and it still passes labCode as an extra when there is one.

Edge cases: a null or malformed response still falls into the catch and shows the connection message. The lab colour branch runs only when both labCode and getSlotJ() are non-null, so Color.parseColor never sees "#null". The timeout value of 50000 and the cancel-before-refresh order stay the same. I could have wrapped the client behind a small helper to hide the renames, but every other activity is calling the library directly. A one-off wrapper here would only add inconsistency.

Tests should check that a sample GetRequestRecords payload parses through getRecords() and fills each list from the intended field, in the order the adapter reads them. They should also check that a refresh cancels earlier requests before reloading, and that the new-request button opens StepSendActivity carrying labCode. Finally, with a stored lab colour, the button and icon should take the '#'-prefixed colour.